The tests prove that the splash screen opens home, but nothing checks what home actually shows. We need a test that confirms home shows the zone tabs (Home, Romance, Action), the bottom navigation, and a zone's modules with their comics loaded from the test backend. That matters because an empty or half-drawn home would still pass today. The test should read the on-screen texts the way a device renders them.

Right now the semantics-tree walk lives as private `nodes(View)` and `nodes(SemanticsNode)` helpers inside StartTest. They recurse through ViewGroups until they reach a RootForTest, then flatten its unmerged semantics tree, listing each node before its children. A home test needs the same walk, so I'm moving both into the shared `Backend` object and having StartTest call `Backend.nodes`. Copying them into a second test class would be the other option, and I'd rather not. On top of the walk I'll add `texts(view)`, which gathers every `SemanticsProperties.Text` value. The catch is that Compose only lays out a lazy list's newly visible items when it draws, so reading semantics without a draw can miss the comic rows. `texts` therefore draws the view into a throwaway ARGB_8888 bitmap first. I coerce width and height to at least 1 so that a view which hasn't been measured yet doesn't make `createBitmap` fail.

The Start runner prints its texts before taking its screenshot. I'll move that printing to after the draw, for the same reason. The new HomeTest follows the splash to MainActivity and idles until "Love Stories", "Harbor Lights" and "Moon Bakery" appear. It then asserts that the zone and navigation labels are all present, and passes the full text list as the failure message so a failure shows what was on screen.